The online support chat fragment has two faults. Whenever a message arrives through the broadcast, the input box is cleared, so anything the user is half-way through typing is lost. Its view creation also calls the wrong lifecycle method. Incoming messages should no longer erase the user's unsent text.

Today the BroadcastReceiver's onReceive in OnlineSupport builds a ChatMessageItem from the "message" extra and appends it to messages. It then calls ChatMessageManager.displayMessage, but before that it calls messageET.setText(""). So a push or broadcast arriving while the user is composing wipes the draft. Clearing the field belongs to the user's own send path, which probably already does it and still needs a look to confirm. The receiver only reflects a message, so it should not touch the input. I am dropping that call rather than saving and restoring the text around it, because nothing in the receiver needs the field empty.

Separately, onCreateView calls super.onCreate(savedInstanceState). That runs Fragment.onCreate a second time from the wrong hook, so I am removing it. A test should check that a draft in messageET survives a received broadcast, and that the message still shows up in the list.